The permission helper asks for permissions exactly as the caller names them, whatever Android version the phone runs. Callers now list the Android 13 media permissions, together with write storage. On older phones those media permissions do not exist, and on Android 13 and later write storage is never granted. On either kind of phone the user cannot get through the request, so the feature behind it never runs. Each request should ask only for what that phone's version can actually grant.

Right now requestPermissionsTurn loops over the given permissions, checks each with ContextCompat.checkSelfPermission, and launches a request for every one that is missing. From Android 13 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE always comes back not granted, so it is always in the missing list. The listener then probably never fires on those phones. Below 13, the READ_MEDIA_ permissions are not part of the platform, and READ_EXTERNAL_STORAGE is the one that counts. I could make every caller branch on the SDK level, but callers pass a fixed list, so it is simpler to adapt the list in one place. I will filter through a small helper before the missing check. Below TIRAMISU it turns any "android.permission.READ_MEDIA_" name into READ_EXTERNAL_STORAGE. From TIRAMISU on it drops WRITE_EXTERNAL_STORAGE. It also removes duplicates, because images, video and audio would otherwise each map to READ_EXTERNAL_STORAGE and be asked three times. The class comment should say this, since it changes what actually gets asked.

The Robolectric test helper that grants permissions on SDK 35 should stop granting WRITE_EXTERNAL_STORAGE. That way the tests act like a real phone and would catch a flow that still waits for it. A test should pin down that on 35, granting only the three media permissions is enough for the listener to run. Ideally another test on an older SDK shows that READ_EXTERNAL_STORAGE is asked once, with no READ_MEDIA_ names in the request.